On the job offers screen, changing a filter without changing the search phrase, such as the sort order or status, has no effect: the list keeps showing results for the old filters. Any change to the applied filters should run a fresh offers query. Also, when new filters replace a query, the old query should stop rather than keep running in the background for the life of the screen, where it wastes work and memory.

Right now `offers` deduplicates `presenter.appliedFlow` by `presenter.offersCache.keyFor(it.phrase)`. Any emission whose phrase maps to the same cache key is dropped, so a new `JobOfferSort` or status filter never reaches `flatMapLatest`, and no query runs. I'll compare whole filter objects instead, so only filters equal to the previous ones are skipped. This relies on the filters type having value equality, probably as a data class, and I need to confirm that. One side effect: `presenter.onSearchCommitted(filters.phrase)` will now also fire when only a non-phrase filter changes. I should check that repeating it with the same phrase does no harm.

The second problem is the inner `cacheIn(viewModelScope, ...)`. `flatMapLatest` cancels collection of the previous inner flow, but the sharing coroutine belongs to `viewModelScope`. Each replaced query's cache therefore stays alive until the ViewModel is cleared, and more of them pile up with each filter change. I'll build the inner flow with `flow { coroutineScope { emitAll(... .cacheIn(this, ...)) } }`, so the cache lives in a scope that is cancelled together with that collection. The outer `cacheIn(viewModelScope, ...)` stays as it is, to keep the latest stream across collectors. One edge case needs a look: `coroutineScope` waits for its children, so if `cacheIn` keeps sharing after its upstream completes, the inner flow may never complete. Tests should cover three things: a new query runs when only the sort changes, no query runs for equal filters, and the previous query's upstream is cancelled when filters change.